The billing code in purchaseRestore and the purchase-failure branch carries leftover clutter: a throwaway local list, a call whose result is discarded, and a local alias of the client. These add lint noise and confuse readers. Tidy them up without changing any behaviour.

In purchaseRestore I copy sInstance.billingClient into a local before calling g("inapp", ...). Inside the history loop I store purchaseHistoryRecord.b() in a local named tedt only so I can iterate it once. In the else branch of the purchase result handler, I call billingResult.b() and throw the value away before calling sInstance.nBuyCancell(). None of these does anything: the list is used once, and the discarded b() call only reads a response code. I'm making the same kind of cleanup across the ads, GDPR and null-check helpers, so this fits that sweep.

I loop directly over purchaseHistoryRecord.b() and drop the discarded call. The riskiest part is removing the local client. purchaseRestore is static, so a bare billingClient has to resolve to a field that is reachable from static code. I still need to confirm that it does, and that it is the same object as sInstance.billingClient; if not, I keep the alias. A check should pin down two things. A restore still logs each history record once per SKU and calls addSku for every SKU with "0" and true. A failed or cancelled purchase still reaches nBuyCancell.